Paging in the chapter reader is off by one in several places. Dragging the seek bar to the first page leaves the gallery where it was, and in text mode the last page cannot be reached by seeking. When a book opens on a saved page, the gallery starts two items past it. In title mode with chapter items, tapping an entry can load the wrong chapter, or load twice. Next and previous also treat the position inconsistently. The seek bar, gallery, tapping and next/previous should all agree on one page numbering, and both the first and last pages should be reachable.

Right now ChapterReadView mixes two conventions for mnCurPage. Text mode uses it as a 1-based page number. In OPENMODE_TITLE with mChaterItems, the comments and code treat it as a 0-based index. The gallery is 0-based. Seek bar progress maps to gallery item progress − 1, but only when progress is above 1, so progress 1, the first page, is ignored. On open the gallery is set to mnCurPage + 1, which lands two items past the page when the page number is 1-based. In SeekPage, text mode accepts nPage only while it is below mnTotalPage, so the last page falls through to the other branch.

The tap handler shows the mixing most clearly. It requires mChaterItems.size() > arg2 + 1, which rejects the last item. It also stores arg2 as the index. Because the title-info branch follows without an else, one tap can reload through both paths. I want one rule: mnCurPage is a 1-based number in every mode, and anything that talks to the gallery or to list indices subtracts one.

I could keep chapter items 0-based and patch only the gallery offset and the seek threshold. That leaves two conventions in one field, and the open-time selection is shared with text mode, where pages are already 1-based. Moving chapter items to the 1-based number the rest of the view uses is simpler.

That choice fixes what follows. The end check keeps its size > mnCurPage comparison, and I reword its comment so that reaching the last number counts as the end. getNextTiTle advances while mnCurPage < size, so it stops on the last item. getPreTiTle decrements only above 1. getTiTlePos returns mnCurPage − 1 for the gallery. When loading text, the guard becomes size >= mnCurPage and the item fetched is mChaterItems.get(mnCurPage − 1). In the tap handler, an item is accepted when size > arg2 and stored as arg2 + 1, and the title-info branch becomes an else. The seek threshold becomes progress >= 1, so only progress 0 leaves the gallery alone. The open-time selection becomes mnCurPage − 1, still skipped when mnCurPage is 0. SeekPage in text mode accepts nPage <= mnTotalPage.

One more problem is in the second touch listener on the gallery. It replaces the first one, and it never clears mbIsUpfromUi. That flag marks a selection made from code so that onItemSelected does not echo it back as UIToPage. If a stale flag survives a user drag, the user's own selection gets swallowed, so this listener has to reset it as well. ChapterReadView2 has the same gallery offset and listener, and needs the same two fixes plus a size > 0 guard in its end check. I also still need to review the other callers that read mnCurPage in title mode for any leftover 0-based use.

There are edge cases. The load guard now lets mnCurPage equal the size, which is exactly the last item. If mnCurPage is ever 0 while chapter items are present, get(mnCurPage − 1) would fail, so I need to confirm that the entry paths set at least 1 before loading. The existing test that the seek bar reaches the last and first page should cover progress 1 and progress max in text mode. A title-mode test should tap the last gallery item and check that the last chapter loads exactly once. It should also check that next stops at the last item and previous stops at the first. Opening on a saved page should put the gallery on that page minus one.